FloatBall carries some noise that makes it harder to read. The ad-mode entry point, showAdVolumeInRewardVideo, names its callback parameter "t", which says nothing about what it is. initViews also casts the results of findViewById to SectorFrameLayout and ImageView even though the call can infer the type. I want this cleaned up to match the similar tidy-up going on elsewhere in the SDK's view code, with no change in behaviour. The ball, the sector menu and the ad-volume icons should work exactly as they do today.

Today showAdVolumeInRewardVideo takes a LGAdVolumeRewardCallBack named "t". If the ball is already in ad mode, it logs and drops the callback. Otherwise it stores the callback in rewardCallback and calls enterAdMode. initViews looks up sectorLayout, adVolumeStateIcon and adVolumeVappIcon with explicit casts. ballIcon and adVolumeUseView, looked up in the same method, already go without a cast. So the file is inconsistent with itself.

I'll rename the parameter to "callback" so the assignment to rewardCallback reads plainly. The Javadoc already talks about "the new one" being dropped, so the name fits it. For the lookups, I'll drop the casts. This relies on findViewById being the generic form that infers its return type. ballIcon is already assigned this way, which suggests the project builds against an API level that has it. I'll still check the compile SDK before relying on that. I'm keeping the assignments and their order as they are rather than moving the lookups into a helper, because the goal is readability, not restructuring.

Behaviour shouldn't change. The rename is local to the method. The casts would only have mattered if the view IDs resolved to the wrong widget types, and that would fail either way, just at a different spot. The related SSVideoView cleanup removes the final copies made before the posted Runnables. That depends on Java 8 effectively-final capture, so the build's language level needs a look. A test would just confirm that ad mode still stores the first callback and ignores a later one.